The heartbeat overlay's icon-scaling code is cluttered with explicit float casts around the pivot translation coordinates. They make the center-scaling math harder to read. The casts should go, and the icon's on-screen position and scaling must stay exactly as they are now.

The overlay scales the heart icon around its center. It translates the pose stack by xPos + 8 and yPos + 8, scales by finalScale, and translates back by the negated offsets. The pose-stack method with the unclear name m_252880_ is, going by the comment, the translation call and probably takes floats. xPos and yPos are probably ints, so Java already widens the sums to float when passing them. That makes the (float) casts, including the awkward (float)-(...) form, redundant. I'm removing them so the three lines read like the math they express.

The result must stay the same. Widening an int sum to float gives the same value as the explicit cast, and negating before or after conversion makes no difference here. I still need to check that xPos and yPos really are ints. If they were doubles, dropping the cast would either fail to compile or pick a different overload. I also need to check that no double-taking overload of the translation changes which method is chosen. With an int, int, float argument list, a float overload stays the most specific. No other code needs to change. A rendering check that the icon still pulses around its center is enough.